In the "more apps" click handler, the local holding the system connectivity service has the vague name `manager`, which makes the network check harder to read next to other helpers. It should carry a name that says what it is, with behaviour left exactly as it is.

Right now `onClick` in `MoreClickListener` fetches the connectivity service from the activity, casts it to `ConnectivityManager`, and stores it in a local called `manager`. It then proceeds to build the developer-page URL and start the view intent only when `getActiveNetworkInfo()` is non-null and reports connected; otherwise `message` stays `R.string.toast_internet_connection_required`. The name `manager` says nothing about which manager it is, so I'm renaming it to `connectivityManager`. This is purely a rename: both calls in the condition switch to the new name, and the null check, the connectivity test, the URL building and the intent launch stay as they are.

I'm deliberately not folding the repeated `getActiveNetworkInfo()` calls into one variable or moving to newer network APIs, because that would change behaviour and belongs in a separate change. Other files are changing alongside this one, and I should check whether any of them make the same rename. No new test is needed; existing behaviour for the connected and disconnected cases should stay the same, and the code should still compile.